The transfer dialog's request-building and recent-name handling rely on an unclear helper, `g_2`, whose behaviour nobody can read from the call sites. It is not obvious which selected item supplies the queue type, or what happens to the recent-names list before it is shown. The sync dialog has the same problem. I want both dialogs to state their intent directly: take the first selected item, and drop the empty trailing entry from the stored recent names. The observable results should not change. The surrounding code should also read as ordinary Kotlin, so the dialogs are easier to maintain.

`submit` in the transfer dialog collects the ids of the selected items. It then asks `g_2.h(selectedItems)` for one `QItem`, whose queue type goes into `TransferMsgReq`, with "" when the item or its queue type is null. The target queue type and office are sent as "" when null. When the recent-transfer string is loaded, it is split on commas and passed to `g_2.r` before being read. The comment there says only that the order of `recentNames` follows whatever `g_2.r` leaves. That is the core problem: two calls into a helper with an opaque name decide which item drives the request and what the recent list looks like. The sync dialog's `setSyncItems` uses the same `g_2.h` to pick the item it pre-marks as chosen.

I will replace these calls with plain standard-library calls and drop the `e7.g_2` import from both dialogs. In the transfer dialog and in `setSyncItems` I will use `firstOrNull()`, so an empty selection still gives null and therefore "" or no mark. On the split list I will use `removeLast()`, and the comments will say why. That call assumes the stored string ends with a trailing comma, so that the last split entry is empty. Where the string is written still needs a look to confirm that format. If it has no trailing comma, a real name is lost. `removeLast()` cannot throw on the split result, because `split` always returns at least one element. If the cast to `ArrayList` fails, `strList` is null and both blocks are skipped, as today. I will also check that `removeLast` resolves to the Kotlin extension on the target API levels.

While I am here, I will switch the getter and setter calls to property syntax, both on `QItem`, `TransferMsgReq`, `TransferName` and `SyncItem` and in the action dialog. Those classes may be Java beans or Kotlin classes; property access works for either. The tab listener becomes an assignment to `onTabSelectedListener`. That probably means it is a function-typed property, which needs confirming on the tab view. `UpperCaseFilter` becomes `UpperCaseFilter.INSTANCE`, which suggests a Java class exposing a static singleton. I still need to check that. The one shared filter instance stays.

Tests should pin down several things. `submit` should take the queue type from the first selected item. With no selection it should send "" for the queue type. It should still send "" for a null target queue type or office. The ids should keep the order of `selectedItems`. For recent names, a stored value with a trailing comma should give exactly the names without an empty entry. On the sync side, `setSyncItems` should mark only the first item. An empty list should mark nothing.